In SeeBigImageActivity, the private helper that sets up the image banner is named onCartChanged, though it has nothing to do with a cart. It should get a name that says what it does, so readers aren't misled. The same misleading name appears in other activities.

Right now the activity reads the image URLs and the start index from the intent and looks up the BannerView. It then calls a private method named onCartChanged. That method only configures the banner: it sets pages from a BannerPageFactory over imageUrls, the default page transformer, and the two indicator dot drawables. The name sounds like a callback for a shopping-cart event. Anyone searching for cart handling would land here, and anyone reading the setup code would wonder what cart is involved.

I'll rename it to initBannerView, since it only sets up bannerView. The one call site and the declaration change together. Behaviour stays the same: the call order, the background click listener on R.id.container and the banner configuration are all unchanged. The method is private, so nothing outside this class can call it. The same cleanup is happening in sibling activities, each getting a name that fits its own body. A compile check is the main safeguard. Beyond that, opening the viewer should still show the banner with its indicator dots and pages.